The binding class for the inventory add-location screen no longer fits the rest of the app. It refers to the live-data type by an unclear short name, q, and calls its setter as n. It imports the click listener from a package the other screens have moved away from. It reads a loading field to drive the empty view, and its click stub has a name the handler interface may not expect. The screen should compile against the standard MutableLiveData API and the shared click listener, and its empty view should follow the view model's no-content state, as the sibling screens already do.

Today this binding declares every view-model observable as androidx.lifecycle.q, with String, Boolean and list-of-InventorySearchLocation parameters. That covers the local variables in executeBindings, the casts in onFieldChange and the three onChange methods. The two-way keyword watcher pushes edited text with activityViewModelKeyword.n(callbackArg0). The name q, and n as its setter, are unclear. The sibling bindings being reworked alongside this one, the add-goods and inquiry screens and the search-good binding, all use MutableLiveData and setValue. I want this file to speak the same vocabulary so it compiles against the real lifecycle API rather than a name nobody can explain.

The click plumbing has the same kind of mismatch. The class imports ClickListener from com.ly.lyyc.generated.callback, but the other bindings now import it from com.ly.lyyc.listener and implement ClickListener.ClickHandler. This binding's stub is onClick(int, View). I plan to rename it to onItemClick to match the method the shared handler interface declares. I still need to open that interface to confirm the exact signature, because a name mismatch there silently breaks the save-button routing through saveHandler. I should also check that nothing else in the file, or in the base class, still calls onClick by name.

The most important fix is the field behind bit 0x2. The loading observable is registered as field 1 under the 0x222 mask and feeds the list and empty-view visibility. It is read from activityViewModel.loading. The empty view should follow the view model's no-content state, so I'll read activityViewModel.noContentVisible into the same slot. I'll keep the field index, the mask and the 0x2 flag in onChangeActivityViewModelLoading unchanged, so the dirty-bit bookkeeping stays intact. The local name and the nearby comment will still say loading. Renaming them throughout is tempting, but it would widen the change and risk a missed reference. I'd rather keep this step small and note the stale wording. I still need to confirm that noContentVisible exists on InventoryGoodAndLocationAddLocationViewModel as a MutableLiveData of Boolean. If it is declared as plain LiveData, the cast in onFieldChange and the local variable type would not match.

Doing this by hand, rather than regenerating, keeps the hand-maintained comments about the field numbering. The comment on the keyword watcher says the write sets 0x1 and echoes the text back into the box, and that still holds with setValue. The null checks around activityViewModel and activityViewModelKeyword stay as they are. A missing view model should still mean the watcher does nothing.

Other things have to move with this. The view model's keyword and search-results fields must really be MutableLiveData for the casts to hold. The listener package must hold the ClickListener the other bindings use. The activity must still set saveHandler and confirmHandler the same way. Any layout or other bindings still importing the generated.callback listener will need the same treatment, which the search-good binding is already getting.

A test should pin down four things. Typing into the search field updates the view model's keyword, and the matching change on field 0 raises flag 0x1. Toggling noContentVisible raises 0x2 and flips the visibility of the list and the empty view. Updating the search results, field 2, raises 0x4 and refreshes the recycler. A click on the save control with the registered callback id reaches saveHandler through onItemClick.